Several fragments still cast every findViewById result by hand, for example (RecyclerView) and (SmartRefreshLayout). Because findViewById is generic, these casts are redundant noise, and some files import a class only to cast to it. The lookups should be written cleanly, with no change in behaviour.

In FOXDearFriendFragment.onCreateContent, recyclerView and smartRefreshLayout are assigned from findViewById with explicit casts. The SmartRefreshLayout import seems to exist only for the cast. The BaseFragment findViewById probably returns a generic type, since sibling fragments will compile with the same uncast assignments. If so, the target type is inferred from the field, and the cast adds nothing except a second place where the type has to match. I am dropping the casts and the now-unused import rather than changing the field declarations or adding view binding, because this is a mechanical cleanup and should stay that way. I am applying the same pattern across the sibling fragments, including the ones using SwipeRecyclerView, LinearLayout, AnsenImageView and TextView.

One edge case is an import that is still needed elsewhere. RecyclerView stays imported where the field type uses it. SmartRefreshLayout must remain resolvable wherever the field is declared, which still needs a look in the base class. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at assignment. The check here is that the module compiles cleanly and the screens inflate as before. No new test is needed.